When a Solo printer is connected and printing is already enabled and configured, the setup-printing flow ends by emitting a fresh state that resets the print state from the auto print, so any auto print status is lost. The Solo check should only show the print button when printing otherwise would not, and should leave the auto print state in place.

Right now the flow emits a default state, then runs checkPrintingStateAndAutoPrintIfAvailable to completion, then runs checkForNewSoloPrinter. That last step emits SetupPrintState(printButtonVisible = true) whenever a Solo printer is connected. Because it comes last, it overrides whatever the auto print emitted, resetting printState to the default even though printing was configured and an auto print may have happened. The Solo emission is only needed as a fallback for when the printing feature or receipt config checks fail.

So I'll return early from checkForNewSoloPrinter when isPrintingEnabledAndConfigured() is true, and the button shows already in that case anyway. I'd rather guard the Solo check than reorder the calls, because reordering would let the Solo emission be followed by a reset from the other path. isPrintingEnabledAndConfigured probably needs to exist or be reachable in this class, so that needs a look. Tests should pin down that with Solo connected and printing enabled the last state keeps the auto print state, and that with printing disabled the button still turns visible.